The back button in the top bar of many screens is a small image with no text. Users find it hard to read as "back", and tests can't locate it by its label. The left button should show the text 返回 and stay at least as big as it is now. Tapping it must close the current screen, including the case viewer, case detail, and medical case list screens.

At present, when TopBar gets a positive backid, it sets the left button to exactly 30 by 28 dp and gives it that background image, with no text. A fixed 30 dp width would cut off any label, so I'm making the width WRAP_CONTENT. I'm also setting a minimum width of 30 dp so the button never gets smaller than it is today. The height stays 28 dp, the text is centred, and the label is 返回. I'm only touching the backid > 0 branch. Buttons with zero or a negative id should keep their wrap-content size and have no background, as the comment says. Putting the label in TopBar, instead of in each screen's layout, means every screen that uses the bar gets it at once.

The tests should confirm that the label is really on the button and that tapping it finishes the activity. In the medical case tests, I tap 返回 on the upload viewer, check viewer.isFinishing(), then do the same on the detail screen. For the case list, I keep a reference to the MedicalCaseTabsActivity returned by openFromTab so I can check that it is finishing after tapping 返回 once the health record opens. The address and upload form tests follow the same pattern. These checks show that the text is findable and that each screen's back handler still calls finish.